The theme-browsing screens (random, updated, new, history, saved) are hard to read. Preference mode, HTTP method and retry settings are written as bare numbers. Some helper classes are named after a different screen than the one that uses them: the random screen, for example, sets up ads with a listener named for the "updated" screen. I want each screen's code to say what it means, with framework constants and names that fit the screen. Nothing should change for users: same requests, timeouts, retries, ad countdown and stored preferences.

Today DisplayRandomFragment does three unclear things. It calls getSharedPreferences("PREF_APP", 0) twice: once before the ad countdown branches and again in the non-zero branch. It builds RandomThemeRequest with a method argument of 1. It sets a DefaultRetryPolicy of 15000, 1, 1.0F. Its comment already says this is the same 15000 ms timeout and single retry as the page request. It also initialises MobileAds with UpdatedAdInitListener, which names the wrong screen. The other fragments repeat the same literals, so this is a cleanup across all of them, not a fix for one file.

I'm replacing 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST. These are the constants those numbers stand for, so the mode and the method stay the same. For the retry policy I'm keeping 15000 as it is and switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than naming my own constants. I believe Volley's defaults are one retry and a 1.0 multiplier, which matches today's values. I should check that against the Volley version the project uses, because if they differ, retry timing changes quietly. The random screen gets its own ad-init listener under a random-specific name. That class needs to exist with the same behaviour as the updated screen's listener. I also need to check that Context is imported in this file.

The "PREF_APP" file and the countdown key are shared across screens. Keeping the same name and mode matters, so existing counts carry over after an update. A test should confirm that the random request is still a POST to the random endpoint with a 15000 ms timeout and the expected retry count. It should also confirm that opening a theme still lowers the shared count by one, or shows the ad when the count is zero. An unset count should still read as 5.